PipBackButton, along with the other player UI buttons, extends an appcompat widget class named `B_2`, and the name is unclear. It should extend the standard AppCompat image button so the code reads clearly and matches the library's real widget API.

PipBackButton is declared as extending `androidx.appcompat.widget.B_2` with the usual (context, attrs, defStyleAttr) constructor, and it also implements UiComponent. What that base class is supposed to be is unclear, and the same base shows up across many sibling components: PipCloseButton, AudioOnlyButton, BackButton, SoundButton, MoreOptionButton, RepeatModeButton, and the reactive image views. These are all image-style buttons, so the natural base is AppCompatImageButton. It has the same three-argument constructor, which means the superclass call and the @JvmOverloads defaults can stay as they are.

In this file the change is just the import and the supertype. The other components get the same treatment, and a few of their other unclear references are replaced at the same time: the `d_2.l` drawable lookup becomes ContextCompat.getDrawable, the extension import path is fixed, and `combineProperties` is replaced by `combineSubscribe`. For tests, I'd check that PipBackButton inflates from XML and still behaves as an ImageButton. I'd also check that the behaviour in its init block is unchanged.